The properties on DashboardSettings have names that don't match what they hold. For example, planConfiguration holds an AboutFilesConfiguration, baseUrl holds the backend name, and language holds the backend's display name. Rename them to match their contents so callers such as AbstractAboutThirdParty read correctly and nobody misuses a field.

Right now AbstractAboutThirdParty's constructor stores an AboutFilesConfiguration through setPlanConfiguration. It puts backendConfig.getName() into baseUrl and the backend display name into language. Anyone reading this would think a URL and a locale are being set, but they aren't. The cause is in DashboardSettings itself: many of its vars are named after something other than their type. Examples are cache holding a ProspectConfiguration, dashboardOptions holding a CurrencyConfiguration, and dashboardOverride holding a RatingConfiguration.

I'm renaming the fields in DashboardSettings rather than adding comments or aliases, because the names are the real problem. Renaming them there changes the generated Java setters. So this constructor has to switch to setAboutFilesConfiguration, setCountry and setEnvironment. Every other subclass and reader of the old names probably needs the same update, and I'll have to search for them. The values and the isLoaded check against INTEGRATION stay unchanged. A test should assert that the about file name, country and environment come out of backendConfig as before, and that only INTEGRATION starts loaded.